Event collection in the suspend-lambda dispatcher is written against a separate sink abstraction, while every other flow-producing branch sends into a ProducerScope. That makes event forwarding inconsistent with the rest of the flow plumbing and ties it to a type we want to retire. Event sources should forward into the same producer scope that channel-backed flows use, so one channel-based path serves everything. The current swallow-and-stop behaviour on failure should stay as it is.

Today branch 21 of the dispatcher casts its argument to EventSink and hands it to collectSafely. collectSafely collects source.events and calls sink.send for each item inside runCatching, so any failure in collecting or sending is swallowed and collection ends. Branch 22 casts the argument to a suspend block taking an EventSink, casts captured1 to EventSink, and invokes the block with it. Branch 18 already works with ProducerScope<Any?> through collectToScope, so EventSink is the only reason this file still imports events.EventSink. I retype both helpers and both casts to ProducerScope<Any?> and drop that import. ProducerScope is a SendChannel, so sink.send keeps compiling. I keep runCatching exactly as it is so the failure behaviour doesn't change.

The casts are unchecked for generics. That means the real risk is whichever caller builds these lambdas. If it still passes an EventSink, branch 22 fails at the captured1 cast, and branch 21 fails at the argument cast before collectSafely is entered. Branch 21's ClassCastException would escape, because it happens outside runCatching. So the sites that create lambdas with indices 21 and 22 need a look. Most likely that is a callbackFlow or channelFlow builder in the events package, and it has to pass its ProducerScope. Any leftover uses of EventSink elsewhere need the same check. A test should check three things. Events emitted by an EventSource arrive in order on the flow built from the producer scope. An exception from the source ends collection without reaching the collector. A block passed through branch 22 gets the same scope it was given.